A few Java local variables do not follow the project's lowerCamelCase naming. Among them are `splash_id` in the non-vault biometric prompt activity and similar names in the vault and crypto classes. They should be renamed to match the convention, so the code reads consistently and style checks pass, with no change in behaviour.

In the biometric prompt activity's splash branch, the code looks up a "splash" drawable into `id` and a "Splash" style into `splash_id`, then passes `splash_id` to `setTheme`. The snake_case name sits oddly next to the rest of the Java code. The same problem shows up in the strong-vault class, where the IV local is `_iv`, and in `CryptoData`, where the vague `json2` and `cryptoData2` hold the decrypted text and the password-wrapped data.

I rename `splash_id` to `splashId` and update its only use in the `setTheme` call, keeping both resource lookups and the fallback comment as they are. Since `id` is already camelCase, only the style lookup's local needs the new name. This is a pure rename within one method, so there is nothing new to pin down with a test beyond confirming that it compiles. In the other two files, `_iv` becomes `iv`, and the decrypted-text locals get descriptive names. Each of those is also local to its method.